On devices older than Android 13, the driver navigation screen's passenger-info receiver, like many other dynamically registered receivers in the app, accepts broadcasts from any installed app. These receivers should only act on broadcasts from our own app, on every Android version.

Today the registration code branches on the SDK level. On TIRAMISU and later it registers passengerInfoReceiver with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. On older releases it calls the plain two-argument registerReceiver, which places no restriction on the sender. That flag does not exist before Android 13, so I will use the four-argument overload on the old branch. It takes Constant.BROADCAST_PERMISSION and a null handler, so only senders that hold that permission get through. I will leave the Android 13 and later branch as it is. I will also update the comment to say how older releases are now covered.

Other receivers register without any version check: DateCarFragment, ImmediatelyFragment, both coupon dialogs, RouteRecordActivity and the rest except DriverLocationActivity. They need the same permission argument. The permission only keeps other apps out if the manifest declares it at signature level and the app requests it. The app itself also has to hold the permission, or its own broadcasts for these actions stop arriving. Both points still need a look. A test should show that an in-app broadcast still reaches the receiver on a pre-13 device, and that one sent without the permission does not.